The manual run of the Manage screen and its instrumented tests set up their sample apps separately. The two copies have already drifted: the run installs the camera app as "Camera", while the tests use "camera". Both should install one shared set of apps, with camera in lowercase, so that the printed screen shows what the tests check and the two cannot drift apart again.

Right now ManageRun.run calls install three times with its own literals. ManageTest's @Before method repeats the same three calls through ManageRun.install, but it names the camera app "camera", not "Camera". The lowercase name is deliberate. The test's comment says name order ignoring case and size order differ: App Installer 1.5 MB, camera 10 MB, Notes 2.6 MB. A lowercase label exercises case-insensitive sorting, and the run's capitalised copy loses that. I'll move the three calls into a static installApps on ManageRun. run and ManageTest.installApps will both call it, and the ordering note goes into its Javadoc. I'm not adding a parameterised helper, since nothing needs different data.

In ManageTest the ApplicationInfo import becomes unused once the flags live only in ManageRun, so I remove it. The new method throws IOException. run declares Exception, so it is covered, and ManageRun will need java.io.IOException imported if it doesn't have it already. The existing test expectations should keep passing unchanged, because the data they see is identical. Only the manual run's output changes, which now prints "camera".